The billing-layer video manager in app.billing now lives under the name VideoRepository, and VideoDataControllerManager is going away. Our mvp-layer VideoRepository, which backs video removal, saving, adding, renaming and updating, still imports and calls the old manager. Once the old class is gone, this class will stop compiling. It needs to delegate to the billing-layer VideoRepository and keep its behaviour and public methods exactly as they are, so presenters that depend on it see no difference.

Right now every public method here follows the same pattern. It checks its arguments with Intrinsics, maps the UI models to beans through VideoInfoMapper, and calls one method on VideoDataControllerManager.getInstance(). removeVideos goes to removeVideos, saveVideos to removeCollections, addVideos to saveCollections, renameVideo to renameVideo followed by a flatMap through RenameMapper, and updateVideos to deleteFiles. The class reaches the manager only through that single import. The sibling data sources in app.mvp.impl are all moving to app.billing.VideoRepository, so this class has to move with them.

This class differs from the siblings in one way: it is itself called VideoRepository. I can't import app.billing.VideoRepository, because that single-type import would clash with the top-level class declared in this file, and javac rejects it. The other obvious option is to rename this mvp class, but that would spread to every presenter and wiring point that refers to it, and this task is only about switching the backing manager. So I will drop the old import and write the fully qualified name app.billing.VideoRepository at each call site. It reads a little heavier, but it is unambiguous and stays inside this file.

The method names matter here. For other callers the manager's API has partly new names, such as clearFiles, getFileList, getGroups, reloadVideos and getRecentList. None of the methods this class calls appear in the sibling usages I've checked, so I still need to confirm that removeVideos, removeCollections, saveCollections, renameVideo and deleteFiles exist on the billing VideoRepository with the same bean-list and rename signatures. If any of them moved, the fully qualified calls won't compile. The mapping between the public methods and the manager calls stays exactly as it is. Any question about whether those pairings are right belongs in a separate task. The checkExpressionValueIsNotNull message strings still mention the old manager name. They only label the null check, so I'll leave them as they are.

Besides this file, the old import has to disappear everywhere in app.mvp.impl. VideoDataSource, FolderDataSource, FolderRepository and VideoListSource switch over at the same time, and some of them move to the renamed history, folder and collection methods. Any remaining reference to VideoDataControllerManager elsewhere in the project will probably need the same treatment before the old class can be deleted.

A test should pin down the delegation. Each public method should hand the mapped bean list to the matching method on the billing VideoRepository singleton and return that Observable unchanged. renameVideo should pass the mapped bean and the new name, then flatMap the result through RenameMapper built with the original UIVideoInfo. The parameter checks should still reject null arguments.